The tax model carries two fields for the same fact: whether an additional tax grants fiscal credit. One is daCredF and the other is daCreditoFiscal. The purchase invoice service writes daCredF into the tax rows, while daCreditoFiscal is the intended field. The stored flag, and so which taxes count toward impAdicCC, can disagree with the value the rest of the system uses. Keep one field and make purchase invoices use it.

In PurchaseInvoiceService, both branches that insert an additional-tax row (one keyed by doc.idDocEsp, the other by doc.numero, doc.tipo and doc.idProveedor) put imp.daCredF into the daCredF column. Right after, each branch sums monto from that table, and per the comment only rows with daCredF 1 count toward impAdicCC, with a null sum stored as 0. Impuesto also has daCreditoFiscal, an int with the same meaning. If the two fields are filled from different places or drift apart, the stored flag is wrong and so is the credit total. I'm removing the duplicate field from Impuesto rather than trying to keep the two in sync. Then every reader has to pick daCreditoFiscal, and the compiler points to anything still reading daCredF. The database column keeps its name daCredF. Only the Java source of the value changes.

Other places that read or fill Impuesto.daCredF, such as loaders, serializers or UI bindings, probably need the same rename. I'll search for them. A test should build an Impuesto with daCreditoFiscal set to 1 and to 0. It should check that the inserted row's daCredF matches in both branches, and that impAdicCC includes the monto only when the flag is 1, and is 0 otherwise.